When a load-more request in the message list fails, or the server answers with a status other than success, the screen's page counter stays advanced. The next scroll then skips a page. A failed or refused later page should leave paging where it was, so that retrying fetches the same page again.

Right now MsgListPresenter only calls mView.addList when the response status is the success code. Other statuses fall through to onBaseCompleted, which stops the spinners. Errors are logged and then also go straight to onBaseCompleted. The view increments its page before it asks for more, so it never learns that the page brought nothing. It probably relies on addList in append mode with an empty list to step its page back, and that call never arrives.

I'll have the presenter report an empty appended list whenever pageNo isn't 1, both on a non-success status and in onBaseError. That way the view's existing empty-append path handles it, and I don't need a new callback in MsgListContract. Page 1 stays untouched, because a failed refresh shouldn't wipe the current rows. onBaseCompleted still runs afterwards. The same fix goes into the other list presenters. A test should check that a failed or refused page-2 request ends with the view's page back at 1, and that a page-1 failure calls no addList at all.